StartJobHelper still places frameworkCoreManager onto a thread-local through ManagerHolder before pulling job rows and again inside each job thread. The same is done in the scheduler starter, the attribute import thread and the job test base. Nothing needs it any more, so these leftover calls should go. That leaves the job code path simpler and drops the dependency on ManagerHolder.

Today invoke() calls ManagerHolder.setManagerOnThreadLocal("frameworkCoreManager", frameworkCoreManager) before it loops over getJobRunningGetFirstElementToWork. The Runnable that starts each job makes the same call before job.launch(). StartJobHelper already holds frameworkCoreManager directly and uses that field for its own lookups, so the thread-local copy only matters if some code further down reads it back from ManagerHolder. I'm treating that lookup as a leftover. Before I delete the calls, I still need to search the whole project for any reader of ManagerHolder, since a missed one would get null inside the job threads.

I'd rather remove the calls in every place than keep one of them "just in case." A partial removal would leave the thread-local filled on some threads and empty on others. So the same change goes into SchedulerStarter.startScheduler and createJobRunning, ImportSysAttributeXmlThread.run, and QuixJobTestCase.launch, and each of those files loses its now-unused import too. A job test run through QuixJobTestCase.launch should still pass without the thread-local set. That shows that neither the jobs nor the manager calls they make depend on it.